After a pull-to-refresh on a list screen such as the goods list, the swipe spinner keeps spinning when the reply succeeds. It should stop whenever any reply arrives, success or failure, so users can tell the refresh has finished.

Today handlerResponseEmpty switches on status. On START it shows the loading empty view when length is 0. On SUCCESS it either shows the null empty view or hides the empty view, but never touches swipe. Its doc comment says the failed-refresh path stops the spinner. So a successful refresh leaves the SwipeRefreshLayout in its refreshing state. I'll wrap the SUCCESS branch in a block, keep the length check as it is, and call swipe?.setRefreshing(false) after it. The safe call keeps callers that pass no swipe working.

I'll change the doc comment to say any reply stops the spinner. Stopping it in each calling screen instead would mean duplicated code across screens. Separately, the cart fragment should probably hand an empty list to its adapter so a refreshed, emptied cart clears. A test should pin this down: trigger the swipe's refresh listener on a goods list, wait until isRefreshing is false, and check that a search with no results shows the empty view.